In the comparison screen's bar-sizing method, a plain local variable is named mTotalWidth. The project uses the "m" prefix for member fields, so the name makes this local look like fragment state. A reader can easily assume the width persists between calls or is shared with other methods, when it is only a per-call temporary derived from barWidth or the layout's measured width. Please give it a normal local-variable name so the code follows the naming convention and reads correctly. The computed bar widths must stay exactly the same.

The method returns early in some case, then works out a total width. If barWidth is -1, it takes layoutPB's measured width, subtracts the left and right padding, and caches that value in barWidth. Otherwise it reuses barWidth. Each of the four percent bars then gets a width equal to its difference value from personalityComparison, divided by 100 and multiplied by the total. That value is floored to an int and applied both to the existing layout params and to fresh FrameLayout.LayoutParams.

The problem is only the name. mTotalWidth is declared inside the method, but the "m" prefix marks member fields. That is misleading next to barWidth, which really does carry state between calls. I am renaming the local to totalWidth and updating the assignment in each branch and the four width calculations. I am not turning it into a real field or removing it in favour of barWidth. After the if/else the two always hold the same value, so using barWidth directly would work. Still, the local keeps the intent clearer: barWidth is the cache, totalWidth is the value used for this call.

Behaviour must not change. The -1 sentinel check, the padding subtraction, the integer-to-double division and Math.floor all stay as they are. I need to check that no other declaration in the method's scope is already named totalWidth, and that every use of the old name inside the method is updated, since a missed one would fail to compile. Other files may be changing too, but nothing outside this method refers to a local. A test, if one is written, only needs to confirm that each bar's width still equals the floored fraction of the padded measured width, both on the first call and on later calls that reuse barWidth.